The shared dialog helper in commons.base is named DialogHelper3. The name says nothing about its role, and it doesn't match the getDialogController() accessor that activities already use. Give the class a descriptive name and update every caller so the project still builds and behaves the same.

FlipPhotoActivity imports DialogHelper3 and builds one in onLeftClick to show the flip-back confirmation through showBuilderDialog, with dismissAll in both button handlers. Other callers use the same class: SketchpadPlayer calls the static showBlankProgress, AlbumPreviewActivity and ScanPicAdapter call the static showMessage, and FlipDrawActivity and UploadImgsActivity construct instances. ConnectBtActivity gets an instance from getDialogController(), so the accessor's name and the class name already disagree. The class is meant to be a dialog controller, so I'm renaming it to DialogController. That fits the accessor, and I'm not changing behaviour.

In this file that means updating the import and the local variable's type and constructor in onLeftClick. The constructor argument, the message strings and the dismissAll handlers stay as they are. The rename has to cover every reference across the project, probably including the return type of getDialogController in BaseActivity, which still needs a look. A successful compile is the main check. A quick manual test that the back confirmation still appears and dismisses would confirm nothing else moved.